The achievement screen no longer builds against the shared UI layer. The base screen, the list panels, the item lists and the App helpers now use a different, consistent vocabulary, and FriendScreen and ScoreScreen already follow it. The achievement screen still uses the old member and method names throughout, so the project fails to compile. Bring this screen in line with the current APIs. Its behaviour should not change: the two tabs, the achievement list, the paged ranking, opening a player's profile, and the loading indicator while a page reloads.

Right now AchievementScreen talks to its collaborators through names that no longer exist on them. The constructor sets `type`, builds tabs with `createTabs`, registers the list with `addComponent` and primes widgets with `refresh()`. The list builders call `setWidth`, `setList`, `addText`, `addInlineItem`, `addInlineText` and `emptyItem`/`addPager`. Input handling lives in `processInput`, and the page reset lives in `resetPage`. The base screen now exposes `screenId`, `addTabs`, `addWidget`, `update()` and an abstract `resetState()`. The scroll list exposes `init`, `reset`, `getFocusedItem`, `addLine`, `addTextItem`, `addIcon` and an `entries` vector. Because `resetState` is abstract, leaving `resetPage` in place means the class is not even a valid subclass.

The fix is a straight rename pass, matching what FriendScreen and ScoreScreen already do. I could write compatibility shims on the base classes so the old names keep working. That would leave two vocabularies alive and keep the sibling screens inconsistent, so I'll move this screen onto the new names.

Most mappings are mechanical:
- `refresh()` → `reset()`
- `selectedItem()` → `getFocusedItem()`
- `setList` → `setContent`, with the list read back via `listItem.content.entries` instead of `list.items`
- the title line's `font` → `textFont` on the returned item
- the menu's `indent` → `leftMargin`
- `Draw.emptyItem`/`addPager` → `Draw.emptyIcon`/`fillPanel`, added to the panel through `addIcon`

The rank row's inline points icon now goes through plain `addItem`. The plain line that follows it is already `addLine`, so that call does not change. The profile hand-off moves from `PlayerProfile.player`/`source` to `ProfileScreen.player`/`caption`. `App.screenTask` becomes `App.tasks`, and `App.showLoading()` becomes `App.refresh()`. I still need to confirm that `App.refresh()` really paints the loading indicator, because `reload()` depends on that before the worker thread starts.

The ranking totals need the most care. `initData` used to read `App.lastTotal` and `App.lastPage` after `fetchRanking`, and those now map to `App.startX` and `App.startY`. Those names are unclear for paging values. I need to check that `fetchRanking` actually writes the total count and page into them. If it doesn't, `totalCount` and `pageIndex` will quietly take unrelated values, and the pager will misbehave while still compiling.

Some behaviour has to stay exactly as it is, and a careless rename could disturb it. `rankList` is null until the ranking has been built, so the tab-1 branch in `update()` still assumes it exists. The existing null checks on the list branches stay. A rank row's index lines up with `achievements` only while no placeholder sits ahead of the rows, so the `selectedIndex` lookup stays untouched. The pager is told apart from player rows by `state` 1, and `"上一页"` drives `--pageIndex`. Both rely on `getFocusedItem()` and `content.selectedIndex` returning the same objects the old accessors did. I'll check that `ListPanel` inherits those from the scroll list rather than overriding them differently. I'll also check that `Menu.setDetailList` and `detailList` are unchanged, since I'm not renaming them.

For tests, the first bar is that the screen compiles and instantiates with `screenId` 3. The behaviour tests should pin down:
- Key 6 on tab 0 activates `achieveList`, and on tab 1 activates `rankList`.
- Key 1 on the first row hands focus back and clears the detail selection.
- Choosing a player row sets `ProfileScreen.player` to the matching entry, sets `caption` to `"成就排行"`, and sets `App.tasks.pending` to 111.
- The pager's previous entry lowers `pageIndex` and reloads.
- `resetState` sets `pending` to 0.
- An empty ranking shows one placeholder and no pager.